Tapping an order whose author has an empty or missing last name crashes the app. This happens from the shop's recent orders list, from the profile's order list, and when the order screen builds its title. Such orders should open, titled with the author's first name alone, e.g. "Ana".

Three places build an order title from the author's first name plus the first letter of the last name. They are ShopOrdersFragment and ProfileOrderListFragment when they start OrderActivity, and OrderActivity itself when it sets its action bar title. Each calls charAt(0) on the last name unguarded, so an empty string throws and a null throws too. I'll guard each spot so the initial and its separating space are added only when the last name is non-empty. That gives the first name alone otherwise. In ShopOrdersFragment I'll read the names with getString instead of get().toString(), also tolerate a missing first name, and trim the result. The existing formats stay as they are: "Ana P." in the lists and "Ana G" in OrderActivity.

In this shop test I set my lastName to "" and save an Activity in the shop. Clicking the first recent order should produce an intent whose title extra is exactly "Ana". I then remove that extra and start OrderActivity with the same intent. Its actionbar_title_txt should also read "Ana", which pins down OrderActivity's own fallback. A profile test should cover the other list.